Toast calls throughout the app pass bare integers (0 or 1) as the duration argument instead of the named Toast duration constants. This hides intent, triggers lint warnings about wrong constant types, and makes the durations easy to misread. The calls should state their duration with the framework's named values, and every message should keep showing for exactly as long as it does today.

In CarFragment, four Toast.makeText calls pass a literal 0 as the duration: the "加入购物车成功" and "不能重复添加" messages when adding an item, and the two onFailure handlers for "网络请求失败" and "请求发送失败". Android's Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so each of these literals maps to one named constant. Using the constants keeps runtime behaviour identical. I want the type checks lint applies to these annotated duration parameters to pass, and I want the intent readable. I'm replacing each 0 with Toast.LENGTH_SHORT and leaving the messages, contexts and the surrounding getActivity() null check alone.

The same pattern appears in other classes. AddSuccessActivity and AddShouHuoRenActivity use 0. BuJiaoHuoKuanActivity uses 1 for its empty-phone warning, which must become Toast.LENGTH_LONG and not SHORT. I'll sweep the remaining call sites and map each literal by its value. A blanket replacement with SHORT would be wrong. Since this is a pure constant substitution, there is no behaviour to test beyond confirming it compiles and that a lint run no longer flags these calls.